Several activities and callbacks wrap every AQuery chain call in a redundant (AQuery) cast, for example when wiring click handlers or setting a view's height. The casts add noise, and in TodayActivity they are the only reason the AQuery import exists. I want these call sites to read as plain fluent chains without casts, with unused imports dropped and behaviour unchanged.

In TodayActivity the setup code calls aq.id(...) for btn_return, linear_today, linear_main and linear_list and casts each result to AQuery before calling clicked(TodayActivity.this). Inside the KITKAT-and-above branch it does the same before height(DensityHelper.pxToDip(this, statusBarHeight) + 40). The casts are probably redundant because id() on an AQuery likely already returns an AQuery through the library's self-typed generics, so clicked() and height() resolve without them. Before relying on that, I need to check how the aq field is declared, probably in BaseActivity. If it is a raw or looser type, dropping the cast would stop the code from compiling, or make it pick different overloads.

Once the casts are gone, nothing else in this file seems to name AQuery directly, so I drop the import. I keep it in RecommendActivity and RecommendCommentsCallback, because both still construct new AQuery(...). The same cleanup applies to their height, text, visible and gone chains. There is no runtime change: the same views get the same listeners, heights and visibility. A check should confirm that the project compiles, that the four TodayActivity views still deliver clicks to onClick, and that on KitKat or later ll_linear still gets the computed height and the status-bar top padding.